The game's headless test base can start the real game and click through menus, but it cannot check whether music or sounds actually play, because audio is a stub that records nothing. Walking to a spot, jumping, collecting star-block items or waiting out a death means hand-written frame loops in each test. The only current test just prints a position. I want the base to support one short, real-assets test per job in the shared jobs document: confirm music starts and stops, saved settings survive a restart, and the croc can be steered reliably without tests hanging.

Today setUpGdx loads the headless natives, mocks GL20 into a local and assigns it to Gdx.gl and Gdx.gl20, mocks Graphics at 800 by 480 with a 1/60 s delta, and sets Gdx.audio to a MockAudio. It then calls newApp, which installs a mocked Application whose getPreferences builds a HeadlessPreferences from the name and prefsDir's path plus a slash. After that it creates the AdControl mock and calls startGame. The helpers stop at click, frames, hold, release and startLevel, so the only test can walk right for 600 frames and print where the croc ended up.

What blocks real assertions is audio. MockAudio hands back objects a test cannot verify, so there is no way to say "music1 started on the main menu" or "turning music off stopped it". I'll mock Audio with Mockito instead, and answer newSound and newMusic through thenAnswer so each call returns a fresh Sound or Music mock. A single shared mock would make music1 and music2 indistinguishable, and verify(game.music2).play() would then pass for the wrong reason.

For preferences, a settings test has to read back what the game wrote, and a later test may start a second game on the same folder. I'll fold the Application setup into startGame so every new game gets a fresh Gdx.app pointed at prefsDir, and drop newApp as a separate step callers must remember. I'll build the preferences from a FileHandle on new File(prefsDir, name) rather than concatenating a path string with a slash, which is less fragile. The AdControl mock moves to the field initializer so it exists before any game is built and is the same object across restarts. Probably that matters for later ad assertions, though I still need a look at how the ad calls are made. The GL mock can be assigned straight to Gdx.gl and Gdx.gl20, and anyInt, eq and doAnswer are no longer used, so their imports go.

Then come the movement helpers. column gives the croc's left edge in map columns from positionx plus offsetX over tileWidth. walkTo holds R until that column is reached, then releases and lets ten frames pass. jump holds O for a given number of frames and waits while dy is nonzero. runJump wraps that with R held. objectOfType finds the first visible object of a type. takeStarBlockItems walks under the two star blocks of the early levels at 9.3 and 13.3 columns, jumps into each, waits for the item, and ends at column 16. These column values assume the current layout of those first levels, so if the maps move they are the first thing to recheck. dieOut renders until gamestate leaves 1.

Every loop is capped: 900 frames for walking, 300 for landing, 600 for dying. If the croc is blocked or never lands, the helper returns and the test's own assertion fails, rather than the build hanging. A cap also means a helper can stop short of its goal without complaint, so tests should assert the end state and not trust the helper.

The tests this enables should pin down that music1 plays at start, that the settings toggles flip mSound and mMusic, stop the music and persist to the "CrocsWorld" preferences, that a locked level does not start, and that holding R ramps dx to full speed while O lifts the croc more than a tile.